The database class refers to its entities and type-converter class through import aliases, so the names in the code don't match the real classes. The aim is for the database and its DAOs to use the real class names, with the converter class living alongside the database.

Right now AppDatabase imports DetailsModel, RunningRecord and UserProfile under the aliases Details, Running and User. It also imports app.json.GsonHolderC as Converters. The @Database entities list and @TypeConverters(Converters::class) use those aliases, so a reader has to trace each one back to its real type. The converter class is GsonHolderC in app.json, and UserDaoImpl also imports it directly. Elsewhere it is known only by its alias.

My plan is to rename GsonHolderC to Converters and move it into the database package, where it would probably be resolved from the same package without an import. I'll drop the aliases and list the entities by their real names, keeping version = 1. UserDaoImpl's __converters field and its import have to follow the rename. Other references to GsonHolderC or app.json still need a search. The check is that the project compiles and that Room still registers the same four entities and the converter.